The activities scatter bare numbers and strings that carry meaning. Bottom-menu states appear as 1, 2 and 3. Async query tokens appear as 1002, 1003 and 1012–1014. Handler message codes appear as 9985 and 9999. Album image types are passed as "100" and "101". A cache path and a page size are written inline. Nothing ties these numbers to what they mean, so a typo in a token or a clash between two screens would go unnoticed. Each of these values should have one named definition that every screen refers to, and the app's behaviour should stay the same.

In AlbumResume, the bottom menu is set to state 2 in both onCreate and onResume. When the cached user ID differs, three album queries start, with tokens 1014, 1012 and 1013. The result handler branches on 1012, which loads the first row's image into album_cover, and on 1013, which loads it into album_avatar. The two click handlers that open the image screen pass "100" and "101" under s_ALBUM_IMAGE_TYPE. Every one of these values is a magic number. The same tokens are repeated in AlbumFriendResumeExt, and the receiving screen has to agree on "100" and "101". The only place these values are tied together is the developer's memory.

My plan is to put them in a shared constants class in the util package and have the activities import it. The alternative the code hints at is a private static final in each activity. That would keep the duplication, because the query token has to match whatever asyncQuery and the result handler expect, and it would give nothing the other screens could share. For the same reason, an enum is out: startQuery takes a plain token, and the switch over msg.what needs compile-time int constants. So in AlbumResume I use BottomMenu_Phone for the 2, EVENT_ARG_QUERY_ALBUMLISTDATA, EVENT_ARG_QUERY_ALBUMCOVER and EVENT_ARG_QUERY_ALBUMAVATAR for 1014, 1012 and 1013, and ALBUMIMAGETYPE_CONVER and ALBUMIMAGETYPE_AVATAR for "100" and "101". The misspelling "CONVER" is awkward, but if the other screens already spell it that way, I keep the spelling consistent rather than rename it here.

The values must not change. Each constant has to hold exactly the literal it replaces, with the image types kept as Strings, so that putExtra still writes a String extra and the receiver's comparison keeps working. The query order in AlbumResume stays list, cover, avatar, and the parm.put before each call stays where it is. One spot is easy to miss: the loadImage calls still pass Integer.valueOf(1012) and 1013 as the loader tag. Those literals are a separate meaning from the query token, so I leave them alone and do not fold them into the token constants.

The other activities get the same treatment. In AlbumFriendResumeExt, state 3 becomes BottomMenu_callingcard and its tokens use the shared names. In JobInfoActivity, state 1 becomes BottomMenu_list, 9985 becomes MSG_APPLYJOBOK, query 1003 gets a name, and the "android.intent.action.CALL" string becomes Intent.ACTION_CALL. JobListActivity gets the list menu state, 9999 as MSG_NEEDUPDATE, query 1002, the "/torbenex/joblist" path, and the page size of 25 used in setSelection. The comment there still explains message 9999, so it will read oddly next to the named case label. Any further screens that use these literals should move over too, so that no number stays defined twice.

There are a few edge cases. Handler message codes share one space with any other what values the base activity uses, so the constant values must stay unique. Query tokens probably share a space across activities through a common asyncQuery in the base class, which is worth checking. The bottom-menu state constants have to match whatever index setBottomMenuButtonState expects.

For tests, I would pin down that each constant equals its old literal: the menu states 1, 2 and 3, the tokens 1002, 1003 and 1012–1014, the messages 9985 and 9999, the image types "100" and "101", the page size 25 and the path. Then I would check behaviour: after results arrive for the cover and avatar tokens in AlbumResume, the right ImageView is loaded, and the image-type extra still reaches the next screen as the same String.